The native banner fallback callbacks in the ad SDK set view visibility with bare integer literals such as setVisibility(8). That happens in the failed-load handler for AM native banners and in the AM4 and AM5 fallback paths that each inflate a fresh template binding. Anyone reading the code has to recall that 8 means gone and 0 means visible, and a wrong number would go unnoticed. I want these calls to state their intent with the named Android visibility values. Runtime behaviour must stay exactly as it is.

Today onAdFailedToLoad in this callback does several things in order. It hides cardSmallTemplate on the binding it was handed and logs the error code under "AMNativeBanner". It then falls back to AM4 if getAM4_NATIVE_BANNER_HOME() is non-empty, or else to AM5. Each fallback inflates a new AdsAmActivityNativeAdsTempBinding with attachToRoot set to false, hides both cardLargeTemplate and cardSmallTemplate, and wires the success and failure listeners to that same binding. Every one of these visibility calls passes the literal 8. The code works, but the intent, a card that never shows as an empty shell, lives only in the surrounding comments and not in the call itself.

The fix is to use View.GONE in place of 8, which also needs an import of android.view.View. View.GONE is the compile-time constant 8, so the compiled behaviour does not change. I considered two other approaches. One is a small helper such as hideCards(binding). The other is a local constant. Both would add a new name to a set of callback classes that all follow the same shape, and the framework constant is already the name every Android developer recognises. So I am choosing the smallest readable change. The comments already explain why each card is hidden, and they can stay as they are.

I need to watch two edge cases. First, I must not swap 8 for View.INVISIBLE by mistake. INVISIBLE keeps the layout space, so the container would show a blank gap, which is exactly what the comments say must not happen. Second, the same literals appear in the success listeners: in a sibling callback, setVisibility(0) shows the small card and setVisibility(8) hides an image placeholder. Those become View.VISIBLE and View.GONE respectively. I will not change control flow anywhere, including the order of the fallbacks, the branch conditions, and which binding goes to which listener.

This pattern is spread across many of the AllCommonAds$N callback classes, including the nested ones like $130$2$2 and $130$2$4. Those need the same substitution and import so the style stays consistent. I expect one or two files already import View, and there the import should not be added twice. Since nothing changes at runtime, a test only has to pin down that the behaviour holds. After a failed load the original small card is GONE. A fresh fallback binding starts with both cards GONE. Only a successful load makes the small card VISIBLE and adds the root to the container.